The file conversion task service sets and compares task status using bare integers (1 for running, 2 for done, 3 for failed), which are explained only by Chinese inline comments. This makes the code hard to read and easy to get wrong. Status handling in the service should use the named status values of the task type, with identical numeric behaviour.

Right now TaskServiceImp writes literal integers into fileConvertTask.status. The callback's run() sets it to 1, onSuccess promotes 1 to 2, and onFailure sets 3. The submit path sets 3 when the task cannot be queued, and findStatus returns 3 for an unknown taskId. Only the comments explain what these numbers mean. I want every one of these sites to refer to constants on FileConvertTask: RUNNING, DONE and FAIL. Since no other code file changes with this, those constants probably already exist on FileConvertTask. I still need to check that they are present and that their values are exactly 1, 2 and 3, because callers of findStatus likely depend on the raw ints.

I'm keeping status as an int and not switching to an enum. findStatus returns int through the TaskService interface, so an enum would ripple into the interface and its consumers. Behaviour must stay the same. onSuccess still only changes RUNNING to DONE, so a task already marked FAIL stays failed, and finishTime is still set either way. A missing cache entry still reports FAIL. A test should cover findStatus for an unknown id returning FAIL (3), and the transitions to RUNNING, DONE and FAIL during a conversion.